The settings screen keeps its notification-topics dialog in a field called rateDialog and opens it through a method called showRateDialog. There is no rating involved: the dialog holds the news, lenta and feed topic checkboxes, which are saved as soon as they are toggled. The misleading names make anyone reading or changing this screen expect an app-rating prompt and lose time working out what the dialog really does. The dialog's field and method names should describe notifications. Behaviour must stay exactly as it is now.

In ActivitySazlama the field rateDialog is created once in the setup code with new Dialog(this). The click listener on notiDialogLayout calls showRateDialog(), which sets the content view from R.layout.rate_dialog and looks up close_noti, understand_noti and the three topic checkboxes. A close button dismisses the dialog and shows the saved_any toast. Finally it sets a transparent background and shows the dialog. The Javadoc and the inline comments already describe it as the topic-checkbox dialog. Only the identifiers still say "rate", probably left over from an earlier use of the same dialog.

I'm renaming the field to notiDialog and the method to showNotiDialog, and updating every reference: the setContentView and findViewById calls, dismiss, getWindow, show, the creation in setup, and the click listener. I'm keeping R.layout.rate_dialog as it is. Renaming a layout resource means renaming the XML file and probably checking for other references to it, which goes beyond this cleanup. The mismatch that remains is in the resource name, which readers of this method meet only once. The field is package-private, so I should search the project for other uses of rateDialog or showRateDialog before the rename. I also need to make sure the new name doesn't clash with anything existing; notiDialogLayout is similar but distinct. The same cleanup goes into HomeFragment2, where languageManager becomes prefs because that PrefsManager handles lite mode as well as language.

Nothing in the behaviour changes. The dialog is still created once and reused, and each show still resets the content view so the listeners bind to fresh views. No edge cases are added. A test only needs to confirm that tapping noti_dialog still opens the dialog with the three checkboxes and that the close button dismisses it and shows the saved toast. Any existing tests or reflection-based code that names rateDialog would need the same update.